Server timestamps such as "2021-03-05T10:00:00.000Z" are read in the device's time zone instead of UTC. On a device set to Berlin, every parsed time comes out shifted by the zone offset. Parsing should give the same instant on any device, because the trailing Z means UTC.

Today parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal letter. The formatter keeps the default time zone, so the fields are read as device-local time. The doc comment even says this. The cleanest fix is to set the formatter's timeZone to UTC before it parses. Changing the pattern to an unquoted zone letter would mean checking which zone designators the server actually sends, and that is riskier. Null or unparseable input should still return None, and the comment needs to say UTC now. Other callers that format dates back out probably need a look so they stay consistent.

In this test class I want a test that pins the behavior regardless of the machine running it. It sets the default zone to Europe/Berlin, parses a Z-suffixed timestamp, and compares its millis to Instant.parse of the same time. It restores the previous default zone in a finally block so other tests are not affected.